DeviceInfo is hard to read and easy to misread. Its package, network and preference calls pass bare numbers where Android has named constants, so a reader has to look up what 64, 28, 1, 0 or the mobile subtype numbers stand for. Worse, four public static fields are named as if they held channel data, but they actually hold values derived from the per-install UUID. Please make the class say what it does: use the platform's named values and give those fields names that match their contents. Behaviour and the values computed must stay exactly the same.

Today DeviceInfo calls getPackageInfo with flag 64 and gates getLongVersionCode on SDK_INT >= 28. It opens its preferences with mode 0 and tests applicationInfo.flags against 1. In the network-type lookup it compares getType() against 1 and 0 and switches on getSubtype() using the integers 1 to 15, sorting them into three return groups plus a default that falls back to the subtype name. Every one of these numbers has a name in the Android SDK: GET_SIGNATURES, VERSION_CODES.P, MODE_PRIVATE, FLAG_SYSTEM, TYPE_WIFI, TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. I want to use those names. They are compile-time constants with the same values, so the compiled checks and the switch do not change, and the case labels stay legal.

The subtype mapping needs the most care. I have to check every constant against its old number: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and IDEN 11 go in the first group. UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15 go in the second. LTE 13 stays on its own. If one label is off by one, a network class moves silently to another group, so this is the part I need to double-check. The default branch stays as it is, and so does the early return of "" when the type is neither wifi nor mobile.

For the flag value 64 I use GET_SIGNATURES, which is the constant that has that value. It is deprecated, and I could move to GET_SIGNING_CERTIFICATES instead, but that would change what the call asks the platform for. This task is about making the code readable without changing behaviour. I also keep the getLongVersionCode branch and its cast to int exactly as they are.

The misleading names are the second half. In the init path, channelHash holds encodeChannel(installId), channelKey is a copy of it, channelMd5 is md5(installId), and channelSha is sha1Hash(installId). None of them touch ChannelUtil or the channel file. I rename them so the install-id origin is clear, and I rename the private helper encodeChannel to match, since it only wraps IdEncoder.encode. I keep the PatchProxy index 21 and the signature unchanged so the patch dispatch still lines up. I also keep the key field as a separate field rather than removing it, because something may read it under its own name. I could keep the old names as aliases, but that would duplicate state that can drift apart.

These fields are public and static, so every reader of channelHash, channelKey, channelMd5 and channelSha elsewhere in the project still needs a look and has to move to the new names in the same change, or the build breaks. I can't rule out reflection or string-keyed access to the old names without a search, so that needs checking too. Sibling classes such as PrefsStorage use the same bare 0 for preference mode, and I'll give them the same treatment so the codebase reads consistently.

A test should pin down that the behaviour is identical. For a given installId, the encoded field, the key field, the MD5 field and the SHA-1 field must equal IdEncoder.encode, the same encoded value, md5 and sha1Hash of that id. A table-driven test over subtypes 1 through 15, plus an unknown subtype, should assert that each one lands in the same return group as before. Wifi, mobile and other connection types should give the same results, and the system-app check should behave as before for a package with FLAG_SYSTEM set and one without it.